The shared perspective-correction helper lives in a static field on Dimensions named only `w`. Every read of it in the perspective-correction code, and probably elsewhere, goes through `Dimensions.w`. Nothing in that name says what the object is or that it is a single static instance reused by every correction. Readers must look up the declaration to learn that `w` is a WorkWithPoints, and a one-letter static is easy to confuse with a local variable or shadow by one. The field should be renamed to something that says what it holds, with the same behaviour as before.

Dimensions holds one static WorkWithPoints instance, and the perspective-correction class reaches it through `Dimensions.w` for all its work. In the size-estimation path it flips y and calls SetBeginSettings with the corner points, target sizes and Dimensions.A4. If `isAreParallelogramm` is false it calls setDensityImage(true), then reads xPixelsSize and yPixelsSize into ouDim. The two conversion routines size builderType from those same fields and push settings into the RenderScript kernels through setSettingsToRenderScript. They also build the output bitmap at those dimensions. The public entry point does the same setup and then branches on the parallelogram flag.

The problem is only the name. `w` says nothing, and the object is shared state that every call rewrites. That sharing is exactly what a reader needs to keep in mind when the sizes are read back after setup. A name that states the type and role makes the dependency visible where it is used.

I considered leaving the field and adding a descriptive getter, or keeping a deprecated alias next to a new name. A getter would leave two ways to reach the same object and does nothing for readability at the existing call sites. An alias keeps the opaque name alive. Because the field is public static, the compiler finds every use, so I'll rename it outright to `workWithPoints`, matching the class name, and update each reference. Moving the instance out of static state would be a bigger redesign with ordering concerns, and I don't want it in a rename.

The ordering is the part I must not disturb. In perspectiveConversion the builder type is sized before setSettingsToRenderScript runs. In the parallelogram path it is sized after, because the corner-based settings decide xPixelsSize and yPixelsSize. The comments there already say so, and I'll keep every call in place and change only the qualifier. setDensityImage stays inside the non-parallelogram branch in both places. The catch-all that returns null in the estimation method stays as it is. Nothing here uses reflection or string lookups, so a compile-checked rename is enough.

Beyond this class, every other file that touches `Dimensions.w` has to switch to the new name, or the build breaks. That is probably the activities or views that draw corner markers or read pixel sizes, but I still need to search the whole project to be sure. I'll also look for comments or docs that mention `w` by name. Kotlin or XML references are unlikely, but I'll check.

For testing, behaviour must be unchanged. A good check feeds a fixed bitmap and four fixed corners through both the general quadrilateral path and the parallelogram path. It should confirm that the output sizes match the xPixelsSize and yPixelsSize the helper reports, and that the estimated dimensions returned earlier agree with the bitmap actually produced. The project compiling with no remaining `Dimensions.w` reference is the main guard. A pixel comparison against output from before the rename would confirm that nothing in the kernel setup moved.